The route presenters and their views use unclear method names. The call that fetches a user's routes is named routeCus, and the callback that delivers them is loadMyRouteModel, which reads like a command and not a notification. Rename both, along with the related route-creation names, so each name says what it does.

In RoutePlacePresenter, routeCus asks dataManager.getUserRoutes(pageCount) for a page of routes. When the result is null or empty it calls onNoMoreRoutes on the view. Otherwise it hands the model to loadMyRouteModel. AddRoutePresenter has its own routeCus that requests page 0, plus onCreateRoute, which sounds like an event handler but actually sends a create request. I'm renaming the fetch to loadUserRoutes and the view callback to onMyRoutesLoaded, so requests are verbs and callbacks start with "on". Behaviour stays the same, including the onNoMoreRoutes branch.

The callback is declared on the view interfaces (probably MyRouteView and AddRouteView), so those declarations change too. So must every implementer and every call site: AddRouteMenuActivity and RouteListActivity, which call from onCreate and from the load-more listeners, and AddRouteActivity, which calls from onCreate. Javadoc that names the old methods needs updating as well. Any implementer I miss will fail to compile, so the build itself works as the check. No new test is needed beyond confirming that routes still load and paginate.